When the update-notes server can't be reached, the launcher screen can stay without update notes, even though the built-in notes get loaded into the list. Users should always see the built-in notes when the server is down, so the screen never looks empty or broken.

Today `updateNotes` is a `mutableStateOf` holding a `MutableList<UpdateNote>` with the default structural-equality policy. The comment I'm adding notes that `setServerUpdateNotes` refills the shown list in place. Refilling it in place mutates the very object the state already holds, so the list being assigned afterwards compares equal to the current value. Compose treats the write as a no-op, and `UpdateNotesSection` never recomposes. The data is in memory, but nothing is drawn from it.

Switching to an immutable list and copying on every write would work, but it changes the state's type, and every caller that mutates the list would need a look. Passing `neverEqualPolicy()` is the smaller fix: every assignment invalidates readers even when the content is equal. That is acceptable here because writes are infrequent.

The existing test only checked the list contents, which is exactly why it missed this. I'm rewriting it as a Compose UI test. It clears `updateNotes`, mounts `UpdateNotesSection`, and runs `periodicTaskGetUpdateNotes()`. It then waits for the "Launcher v2.2.1-3" text to actually appear on screen, and asserts the built-in note count.